The base activity depends on NetworkUtils2 from the payment SDK to watch network state, alongside the SDK's other utilities. The SDK's network helper should be consolidated under its plain name, NetworkUtils. The base activity has to keep registering for network changes and compiling against that consolidated helper.

Today BsBaseFragmentActivity imports payment.sdk.NetworkUtils2. In onCreate, after initData, it calls NetworkUtils2.getInstance().register(this). In onDestroy it calls the matching unregister(this) before unregistering from EventBus. A comment notes that these two calls are paired. The SDK is probably folding the duplicate helper into NetworkUtils, so this class needs to point at the new name. I could leave a forwarding alias for NetworkUtils2, but that keeps two singletons alive, and register and unregister could end up on different instances.

I'll swap the import and both call sites in one go, so the same singleton sees both calls. Other activities or fragments that still reference NetworkUtils2 need a project-wide search. I also need to confirm that NetworkUtils offers getInstance, register and unregister with the same signatures. A test should check that a destroyed activity no longer gets network callbacks, which means nothing leaks after onDestroy.